The sign-in dialog code is hard to read because of poor local names. The inflated dialog view is called `vv`, both in the dialog-building method and as the parameter of `markSignedDay`. The incremented streak count is misspelled `signiInDay`. These names slow down anyone reading or changing the seven-day sign-in logic, and the typo invites copy mistakes. Please rename them to clear, correctly spelled names. Sign-in behaviour, saved preferences, analytics events and what the dialog draws must all stay exactly the same.

The dialog builder inflates `R.layout.sign_in_dialog` with no parent into a local called `vv`. It passes that view to `refreshSignInState`, attaches a click listener to `R.id.register_sign`, and later hands it to `builder.setView`. Inside the listener, `signiInDay` holds the stored sign-in day plus one. It is written back through `SharedPreferencesUtils.setSignInDay` only when `watchTime>=900*1000`, and then passed to `markSignedDay`. That method takes its own parameter named `vv` and, for days 1 through 7, paints the matching cell and switches the button to its done state.

Nothing here is broken in behaviour. The need is readability. `vv` says nothing about what it is, and `signiInDay` is a plain typo of "signInDay". Both names are used many times: the `markSignedDay` switch alone repeats `vv.findViewById` in every case. Anyone editing that method has to put up with the noise.

I'll rename `vv` to `view` in both places and `signiInDay` to `signInDay`, and change nothing else. The repeated switch in `markSignedDay` clearly invites a larger cleanup, such as mapping the day to a cell id and sharing the button styling. I'm holding that back. Day 7 differs from the others: it uses `regsiter_day_ok` and also sets `tv_sign_notice`. Collapsing the cases would mix a behavioural risk into what should be a pure rename. The misspelled drawable names like `regsiter_tv_bg_se` also stay as they are, because those are resource identifiers that live outside this file.

There is one scoping point to check. Inside the anonymous `OnClickListener`, the `onClick` parameter is already named `v`, and the captured outer local becomes `view`. They don't collide, and the listener keeps referring to the outer inflated view when it calls `markSignedDay(signInDay, view)`. `view` also doesn't shadow any field I rely on. The outer local is `final`, so capturing it stays legal. In `markSignedDay` the parameter rename is purely local. I still want to confirm that no other caller in the file depends on positional meaning beyond the two arguments. `refreshSignInState` keeps its own parameter name, so only its call site changes.

Everything else has to stay exactly as it is: the `>=` comparison in the listener versus the `>` the comments say `refreshSignInState` uses, the order of saving the day and date before redrawing, the toast on the failing branch, and the Firebase `logEvent` calls with their current strings. The comments mention the view only in general terms, so they need no edits. Because this is a single-file rename of locals and a parameter, no other file should need touching.

No new test is strictly required, since no logic moves. If there is coverage of the dialog, it should still show that a tap with enough watch time increments the stored day, saves the current date, and styles the matching cell and the `register_sign` button. On day 7 it should also show that the notice text changes. A tap with too little watch time should leave the stored day unchanged and show the toast. A successful compile plus those existing checks is enough to confirm the rename is behaviour-neutral.